When one source line is expanded through the macro preprocessor, `__LINE__` already reports the real source line, but `__FILE__` still expands to the path of the temporary copy. It should give the real source path instead, so expansions match what the compiler would produce for that file.

Today the preprocessor wraps the chosen line between a begin marker and an end marker, each on its own line. It puts a `#line` directive before the text that carries only the line number. That undoes the shift caused by the begin marker, so `__LINE__` is right. But `#line` with no filename leaves the presumed file name as the temporary copy's, so `__FILE__` leaks that path. The fix is to add the source path as the optional filename in the same `#line` directive. That is simpler than rewriting `__FILE__` afterwards or passing extra defines.

The filename operand is a string literal, so backslashes and double quotes in `file.toString()` have to be escaped. Backslashes go first, so the escapes added for quotes are not doubled. Windows paths are the main case. A test should expand `__FILE__` and `__LINE__` on a chosen line and check both against the source. It should also use a path that holds a backslash or a quote, to pin down the escaping.